Two ways of leaving a live room have no tests yet. In the first, the user backs out of the room to its float window and then taps the window's close button, but the server fails the leave. The loading dialog should go away and the user should see "退出房间失败". In the second, the same account enters a room on another device. This room should close and tell the user "你的账号已在其他设备进入房间". Both paths can strand the user with a stuck dialog or a silent exit, so they need the same coverage as entering and leaving by back.

The channel page tests already cover entering a room from its route, the room's IM messages on its model, and leaving it by back or by failure. After a back press with overlay permission, they check that the float window "FLOAT_WINDOW_ROOM" is showing and that the live module is still in session. Nothing covers what happens next from that window. Nothing covers the server pushing the user out of the room either. I want two tests in this class, with no change to production code.

For the failed leave, I need the server to refuse the leave without adding a new switch to it. The shared fake state lives in State.rooms behind State.LOCK. Removing room "1001" after the room has loaded should make the leave request fail. I copy the map into a LinkedHashMap before the removal and restore it in a finally block. That way a failed assertion does not leak a missing room into later tests, since the state is shared.

Reaching the close button takes some setup. The float window is not part of the page's view tree. It is added through the window manager, so I extract the ShadowWindowManagerImpl from the application's window service and search its views for R.id.img_close. That id comes from the oldlib R, which needs an import. I also build a plain Activity to act as the page the user lands on after backing out, since the float window's close path probably expects some foreground activity. Overlay permission must be on for the back press to produce the float window. I then turn it off before the click, because otherwise ToastUtils shows its toast in an overlay window and ShadowToast never sees it. If the close view is not found, the click throws, which is an acceptable way for the test to fail.

After the click, the latest dialog from ShadowDialog should be the loading dialog, and it should be showing. I wait until any toast appears, then assert that the loading dialog is no longer showing and that the text is "退出房间失败". ToastUtils puts its text in its own view, so the new toastText helper reads android.R.id.message from the latest toast's view rather than using a plain text accessor. The two tests share this helper.

For the other-device case, I enter room "1001", wait for the room to load, and confirm the live module reports isLiving. Then I inject a C2C message from "10000" with chattype 99, msgType 52 and a body naming platform "1". I wait until the page is finishing, then idle the main looper for 300 milliseconds before reading the toast, because the toast is probably posted after a short delay around the finish. Duration needs an import for that.

The tests should pin down three things: a failed leave from the float window dismisses its loading dialog instead of leaving it up, the failure is reported with the exact message, and the kick message both finishes the page and shows the exact text. The remaining new imports (Dialog, Context, Shadow, ShadowDialog, ShadowToast, Map) follow from these steps.